Several integration tests each carry their own loop for pulling a regex capture out of the lines a harness command printed. Some of these silently misbehave when nothing matches. I want one shared, consistent way to do this that fails with the full output when nothing is found.

Right now each test handles this its own way. RecoveryTest has a private `code` helper that loops over lines and returns group 1. AdminTest has a near-identical `token` helper. TwoFactorTest joins the lines and calls `find()` without checking the result, so a miss only surfaces later, when `group(1)` throws with no context. LicenceGateTest uses `replaceAll` on the joined text, which on a miss passes the whole output along as a command instead of failing. I'll add a static `find(lines, pattern)` to ServerHarness next to `assertSaw`. It returns the first capture group of the first matching line, searching line by line, and throws an AssertionError that lists the pattern and every line.

Every caller then switches to the static import, and RecoveryTest and AdminTest drop their local helper and their `Matcher` import. LicenceGateTest needs a `Pattern` import for its inline pattern. One edge case: searching per line means a match can never span two lines. That matches how the two private helpers behaved, but TwoFactorTest's COPY pattern and the LicenceGateTest pattern were run against joined text, so both probably still need a look to confirm they fit on one line. `find` also assumes the pattern has a group 1. The tests themselves should show that a match is found as before and that a miss fails with the dumped output.